The activity and fragment setup code casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`. With the SDK the project builds against, `findViewById` is probably generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I'd like them cleaned out of the order manager screen and the similar screens, with no change in behaviour.

In `OrderManager`'s setup, each view lookup casts the result by hand: the back `ImageButton`, the four filter `RelativeLayout`s (all, transport, finish, cancel) and the `RecyclerView` used for `swipe_target`. My working assumption is that the compile SDK is recent enough for `findViewById` to be a generic `<T extends View> T`. That would make each cast redundant, because the target type is inferred from the field being assigned. I should confirm this in the build configuration before relying on it, since dropping the casts won't compile otherwise. Keeping the casts with a suppression annotation would just hide the noise, and view binding would be a much larger change than this cleanup warrants.

The runtime behaviour is the same. The inferred generic still performs a checked cast at the assignment, so a layout/type mismatch still fails at the same line. The same cleanup applies in `TransportManager`, `TransportList`, `ManagerFragment` (via `view.findViewById`), `MyPriceDetail`, `Quote` and probably other screens. Fields still declared as plain `View`, or any lookup whose result is passed straight into a method call, would need a look, because there is no assignment target to infer from. There's no new logic to test. A successful build plus opening each screen and tapping its listeners is enough to confirm nothing changed.